The splash screen builds its API client with a plain HTTP base URL, so calls made through `ApiClient.utilService` go out unencrypted. The client should use HTTPS instead. There should also be a test that checks this, so the scheme cannot quietly slip back to plain HTTP.

Right now `SplashActivity` builds a Retrofit instance with the base URL `http://api.example` and assigns `retrofit.create(LoginService::class.java)` to `ApiClient.utilService`. Every request built from that service inherits the http scheme. The fix is just the scheme in that base URL string. Nothing else in the builder needs to change: the Gson converter and the `client` stay as they are. I'd rather not rewrite URLs in an interceptor, because the scheme belongs where the base URL is declared.

For the test, `SplashTest.unresolvableHostOpensMain` already creates the activity, so `ApiClient.utilService` is populated. I can build a call with `fcall()` and assert `request().url().isHttps()` without running it. That pins the scheme without touching the network. Other tests that point the client at a `MockWebServer` probably override the base URL another way, and they still need a look to make sure they aren't affected.